The admin menu has no reminder badge, which the user menu already shows. When birthday or maturity reminders exist, admins should see a visible reminder icon with the pending count and should open the reminder sheet by tapping it. Today the reminder screen can only be reached by internal navigation.

Today AdminMenuActivity wires only the menu toggle and the notification frame, which opens view 5. The reminder screen, view 70, has no entry point on the admin toolbar. MaturityList only updates UserMenuActivity.ReminderFlag, Reminder and Remindercounter when its total comes back. For an admin login nothing is updated, so the count never appears. The existing GReminderTest gets around this by calling AdminMenuActivity.displayView(70) directly.

I want to mirror the user side. I'll add static Reminder and Remindercounter fields to AdminMenuActivity, look them up by the same ids, and make a click on Reminder open view 70. MaturityList also needs a branch for when Login_Type is "Admin" that sets visibility (VISIBLE if total > 0, else GONE) and the counter text. The admin layout probably needs to contain those ids; I still need to check that. The test should drive the real path. It should assert the badge is visible, check the counter equals the expected reminder count, then click the badge rather than calling displayView.